The coroutine bodies in the calendar and elsewhere, such as ModeLoadJob, extend an opaque base class (z2.i_2) and override methods named n and p. That makes their coroutine role unreadable. They should be expressed as ordinary Kotlin suspend lambdas, with recognisable create and invokeSuspend entry points, so that maintainers can follow how each job is started and resumed. Behaviour must stay the same.

ModeLoadJob stores the CoroutineScope in L$0, drives a label state machine and returns y2.a_2.COROUTINE_SUSPENDED while suspended. From that shape, z2.i_2 is probably the suspend-lambda base: n builds a fresh instance bound to a continuation, and p is the resume body. The j override, which implements F2.e_2, calls n and then p with Unit.INSTANCE. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend, which are the names that base class declares. That keeps the structure and makes the intent obvious. A wrapper or adapter class would be the other option, but it would add indirection without making anything clearer. The body of ModeLoadJob stays as it is: the label dispatch, COROUTINE_SUSPENDED and copying obj into L$0 in create.

The same rename has to happen in every sibling job so they all agree on one base: CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthDataJob and MonthChangeEffect. Each j override must be updated in step, or it will still call n and p. Any remaining caller of n or p on these types needs a look. F2.e_2 and the j method stay unchanged. A test should launch ModeLoadJob and confirm that weekMode still receives the stored mode through AppSettingsLoader.